The helper that Compose screens call when no branch matches a UI state goes by many names: composeRuntimeError, invalidBranch, unexpectedBranch, noBranchError, illegalState, throwUnexpected and others. All of these call sites do the same thing. One consistent name would make them easier to read, search for and maintain.

In this file, BalanceBannerContent throws ChipFileNameFormatter.composeRuntimeError at two places. One is when viewEvent is not Session.INSTANCE. The other is when iconType is not ResultHandler.INSTANCE. Each call passes the composer, a group key and false. Other screens use the same call shape with the same purpose under different names: invalidBranch in BalanceComposables and ValneRelScreenKt, unexpectedBranch in SsoScreenKt, noWhenBranchMatched in CameraScreen, throwUnexpected in HomeBannerPagerContent, and so on. That makes it hard to find every "no branch matched" site. I will settle on noBranchMatched, since it says what actually happened, and rename every call site to it.

The arguments stay exactly as they are, including the key values such as -567389229 and -1888427360 and the false flag. So the group key each site passes does not change. The old helpers on ChipFileNameFormatter probably need to be merged into or replaced by one noBranchMatched method. Other call sites, including files I am not touching here, still need a look so the build compiles. A test should check that an unmatched state still throws and that each site passes its original key.